When I pick a drawer section I have already visited, such as Offers, the screen comes back without its content. The same happens when I switch back to a coffee tab. Every time a drawer entry or tab is reopened, it should show its content as it does on the first visit.

Right now `setUpNavigation` wires the drawer with the `navView.setupWithNavController(navController)` extension. By default, recent Navigation versions save and restore each destination's back-stack state when you jump between menu items. The restored fragment is probably brought back with view state, but its presenter probably never runs its show-section path again, so the screen stays empty. The cleanest fix is to wire the drawer through `NavigationUI.setupWithNavController(navView, navController, false)`, which turns state saving off. Each entry then opens its screen afresh. That overload needs the `NavigationUiSaveStateControl` opt-in, so I annotate `setUpNavigation`. The toolbar and action-bar setup stay as they are.

The bottom tabs in `CoffeeMainFragment` share the bug, so its `BottomNavigationView` gets the same treatment. A test should open Offers, go home, reopen it and check that the pager is filled. It should also switch coffee tabs away and back, then check that the review text and toolbar title return.